The generated request manager overrides methods under short, unclear names (A, j, n) that do not match the Glide RequestManager API the project builds against. The overrides must line up with the library's real methods, so that default options stay GlideRequestOptions and the typed builders are returned.

Right now GlideRequestManager declares public A(RequestOptions), j() and n() and calls super under those same names. They are meant to override the parent's setRequestOptions, asBitmap and asDrawable, but against Glide's own RequestManager they match nothing. The build breaks, since each one is marked @Override. The intent is still clear from the body and its comment. Options that are already GlideRequestOptions are stored as they are, and a plain RequestOptions is copied into a new GlideRequestOptions through apply. asBitmap and asDrawable only narrow the return type to GlideRequestBuilder.

I am keeping every body the same and only renaming to the real method names. setRequestOptions becomes protected to match the parent, since widening it to public is not needed. The casts still rely on the parent building through this subclass, which probably still needs a look. The sibling classes, GlideRequestOptions and GlideRequestBuilder, need the same renames and proper com.bumptech.glide.load imports, and GameImageLoader's imports need the same. Tests should check that setting a plain RequestOptions leaves a GlideRequestOptions as the default, and that asBitmap() and asDrawable() return GlideRequestBuilder instances.